In the attendance-check screen, the local variable that holds the value of the "kstar.language.type" preference is named `attendType`. The name suggests an attendance type, but the value is really the app language, and it picks the localized title image. The name should say what the value is, so later readers don't misread the branching. Behaviour must stay exactly the same.

In `setDefaultData`, the activity reads "kstar.language.type" from `PrefManager`, with a default of "1", into a local called `attendType`. It then compares it against "1" through "4" to pick the Korean, English, Chinese or Japanese drawable for `imgAttendanceMsg`. The name is misleading: nothing about attendance is stored there. A reader could easily think the branches depend on some attendance mode rather than the UI language. Renaming it to `languageType` matches the preference key and what the branches actually choose.

This is a rename of one local, so it only touches the declaration and the four `equals` comparisons. The preference key, the default "1", the drawables and the case where no branch matches all stay as they are. I'm not pulling the mapping into a helper or a table. That would change the structure, and the goal here is clarity without any change in behaviour. Since behaviour is identical, no new test is strictly needed. If one exists or gets added, it should check that each stored language value, and the missing-value default, still shows the matching title image.